Several observers reach into their host screen's view binding through explicit downcasts, such as casting `activity.binding` to `ContactInfoBaseBinding` or `fragment.viewBinding` to `EmailListBaseBinding`, every time they touch a view. The casts clutter the code and hide the binding's real type, and a mismatch would only show up at runtime. The observers should use the host's binding directly, with the type checked at compile time and no change in behaviour.

Today `UserInfoObserver` casts `activity.binding` to `ContactInfoBaseBinding` on every access. It does this for the title row, for the divider check against `layoutDepartment` visibility, and for hiding `layoutMoreInfo`. `UserInfoValueObserver` does the same to set the department text. `EmailListObserver` casts `fragment.viewBinding` to `EmailListBaseBinding` for the container, the divider, the inflate parent and `addView`. The casts are probably there because the hosts declare `binding` and `viewBinding` with a looser type than the layout they actually inflate. The cleanest fix is to have `UserInfoActivity` and `EmailHomeFragment` expose their bindings with the concrete type, or as a type that already has these members. I still need to check each host's declaration and change it accordingly, since those changes live outside these observers.

With that done, each observer accesses `layoutUserTitle`, `layoutDepartment`, `layoutMoreInfo`, `emailContainerFl` and `divideV` directly, and the now-unused imports go away. A local `val` holding the cast result would also remove the repetition, but it would keep a cast that is only checked at runtime. Typing the property moves the check to compile time. Behaviour should stay exactly the same: the title divider still appears only when the department row is visible, and the container is still cleared before rows are added. A test should pin down those visibility outcomes, so the refactor is shown to be purely structural.